Adding or editing a health record for a dependant files it under the member's own civil ID, not the dependant's. Whoever is picked in the member spinner is ignored when the record is saved. Reopening an existing dependant record also preselects the member by name rather than showing the person it belongs to. Separately, attaching a file whose path cannot be resolved crashes the screen. Records should go to the person selected, and attaching should not crash.

Both request builders in AddHealthRecords, the add path and the update path, put empCivilId into thrCivilId. That is always the logged-in member, no matter what the spinner says. The spinner's selection already feeds passID, which is taken from subEmpCivilIdArray at spinnerPosition - 1, so index 0 is probably the placeholder entry. Sending passID in both places makes the chosen person's ID reach the server. When an existing record is loaded (getResObj not null), the spinner is positioned from empName. An edited dependant record would then jump back to the member, and passID would be wrong. If subEmpCivilIdArray contains thrCivilId, I position from indexOf(thrCivilId) + 1 instead, so the +1 offset matches the passID lookup. An ID that isn't in the list keeps the name-based position.

In the attachment code, FileUtilsCustom.getPath can return null for some URIs, and new File(null) throws. Falling back to an empty path gives a File whose length() comes back as 0, which I expect to be treated as a nonexistent file, so the flow continues rather than crashing. I prefer that to rejecting the attachment outright. A test should check that saving with a dependant selected sends that dependant's civil ID on both add and update. It should also check that editing a dependant's record preselects that dependant, and that a pick with an unresolvable path doesn't crash.